In AssignmentReceiverFragment, two places pop the support back stack by passing a bare 1 as the flag to popBackStackImmediate. A comment has to explain that 1 means "pop inclusive", and the second call site has no comment at all. Readers have to look up what the magic number means. The calls should say plainly that they pop inclusively, and behaviour must not change.

Both back-stack pops in this fragment call getActivity().getSupportFragmentManager().popBackStackImmediate("", 1). The first one, which runs before AssignmentFragment is pushed with menu ID 9, has a comment explaining that flag 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The second one, which follows clearing the selected class, section and student prefs and comes before CreateAssignmentFragment is pushed, has nothing. The meaning lives in a comment instead of in the code, and the comment can drift away from the value it describes.

I'll use the named constant from android.support.v4.app.FragmentManager. That is the same support FragmentManager that getSupportFragmentManager returns, so I'm importing that class and not the framework android.app one. The constant's value is 1, as the existing comment states, so behaviour stays identical. The name "" and the rest of each call stay as they are. The existing comment becomes partly redundant, but it still explains the ordering before the push, so I'm leaving it alone. No other call sites need to change. A compile check is enough, because there is nothing behavioural for a test to pin down.